The stub server used in the app's tests lists its offers in file order, but the real service returns them cheapest first. Because of that, the tests never exercise the cheapest-offer badge in the results list. The stub should list offers cheapest first, like the real service. Tests that open a car by its list position must still reach the same car. In the payment tests, that is the default car and the Volvo XC60 at 960 ₺ used for the coupon checks.

The payment tests reach the payment screen through toPayment. It starts RentCarActivity with rentCarIntent(server, index), so the index means the car's position in the results list. Today the default is 0, which is probably the Renault Clio at 210 ₺. The two coupon tests pass 6 to get the Volvo XC60, which aCouponLowersThePriceAndRemovingItRestoresIt expects at 960 ₺ ("960 ₺" and "Toplam: 960 TL"). Once the stub sorts by price, the Clio moves to position 1 and the Volvo to position 8, the last of the nine offers. If I leave the indices alone, the tests open different cars and the price assertions fail.

I could instead look cars up by name or id. But the helper mirrors what the results screen passes, and the booking helper now says list_id is <query_id>-offerNo, the car's place in the data file. So I keep positions and only shift the numbers: default 1, and 8 for both coupon tests. RentCarFragmentTest's open default moves from 0 to 1 the same way. Any other caller that passes an index, including the guest and member paths, probably needs a check against the new order. The tests should pin that the coupon cases still start from 960 ₺, and that HOSGELDIN100 lowers the price and removing it restores the price.